The login screen's list adapter has no test. Nothing confirms that it produces one row per given text or that a row shows the right label. Without a check, regressions in how menu entries such as "通知" and "作业" render would go unnoticed. Add a test covering both.

The MenuTest class currently covers menu item selection: choosing item 2 from the about screen finishes both the login and about activities. Act_Login exposes getSimpleAdapter, which takes an array of strings and builds a SimpleAdapter for a ListView. Nothing checks its output. I want a test that starts Act_Login, builds the adapter from two labels, and asserts two things. The count must equal the number of inputs. Rendering position 1 must give a TextView whose text is the second label, "作业". Checking a non-zero index catches off-by-one mistakes in how the backing map list is built.

getView needs a parent, so I pass a fresh ListView created with the activity as context. Casting the row to TextView assumes the row layout's root is a TextView. That probably holds, but it is worth a look at the layout. I also need to import ListView and SimpleAdapter. assertFalse is no longer used in this file, so I drop its import.